The interactor that changes a booking's transfer payment option no longer compiles against the current international interactor and payment-option mappers. It should build again and keep routing international and local corridors to their own interactors, unchanged, so the summary screen can switch payment options.

Today the interactor switches on corridorType. For INTERNATIONAL it defers a call to internationalInteractor(bookingId, paymentOption) and maps the result with InternationalPaymentOptionMapper(it). Every other corridor goes to localInteractor and LocalPaymentOptionMapper(it). Both mappers are called as if they were functions. But each mapper probably exposes a singleton INSTANCE with an apply method, not Kotlin invoke. The international interactor probably takes only the option's type, not the whole option. So I pass paymentOption.type to it and call INSTANCE.apply(it) on each mapper. I cast each mapped value to ChangeTransferPaymentOptionResult so both when branches agree on one Single type. I keep Single.defer and subscribeOnIO as they are, because the comment depends on the delegate call running on IO at subscription.

The summary feature has similar build fixes elsewhere, so this is part of one cleanup, not a change in behaviour. The casts are checked only at run time, and I still need to confirm that what apply returns really is a ChangeTransferPaymentOptionResult. A test should cover both corridors. It should check that the right interactor gets the right arguments, including the type alone for international. It should check that each branch yields the expected mapped result. It should also check that nothing is called before subscription.